The shopping-cart row wrappers no longer match the updated IShoppingCartWrapper contract. The view type is now a property, padding is now reported through one common method, and app resources come from a different accessor. PromotionTitleWrapper must be brought in line so the cart builds and rows render as before.

PromotionTitleWrapper keeps a private Int named viewType set to 33 and returns it from getViewType(). It returns textSizePx from getMarginPx(). It computes textSizePx from 14 dp using TorlaNixApp.getAppResources().displayMetrics. The interface now declares viewType as a Kotlin property and asks for getItemViewPadding(). The resources accessor is probably now getResources2(). The sibling wrappers are moving the same way: RewardPointPromotionHeaderWrapper, PromotionEngineWrapper, CouponBlockWrapper and the others. A private field called viewType would clash with the overridden property, so I rename it to type and expose viewType through a getter that returns it.

Behaviour has to stay the same. The view type stays 33, so it doesn't clash with 30, 31, 32 or the other wrappers' types, and the padding is still the dp-converted textSizePx. I keep the lazy-free per-instance conversion so density is read at construction. A test should check that viewType is 33 and that getItemViewPadding equals dpToPx of the 14 dp value. I also need to check the adapter and any other callers of getViewType or getMarginPx.